In the room's message input, stars who are logged in should not have their text truncated or see a character counter, matching the bottom bar's chat input, which also places no limit on stars. Today the input box does not follow that rule, so its behaviour differs from the bottom bar's.

In SndMsgInputVew, the text watcher on editInputBox checks UserUtils.isAlreadyLogin together with LiveCommonData.isInputLimitFree(). When both are true it only calls updateSendButton(). Otherwise it goes into the branch that starts by checking s.isEmpty(), which probably handles truncation and the counter. The exemption therefore depends on a room-data flag and not on who the user is. The wanted rule is simpler: a logged-in star is never held to the input limit, the same as the room's bottom bar. That bar's exact check is something I still need to look up so the two match. I will switch the condition to UserUtils.isStar and keep the isAlreadyLogin guard.

I am not widening this to isStar OR isInputLimitFree, because the stated rule is about stars. I should still check whether isInputLimitFree is used anywhere else before it becomes dead code. setMaxLength(500) on expressionView does not change. A test should cover four cases. A logged-in star typing past the limit sees no truncation and no counter. A non-star goes through the limited path. A logged-out user goes through the limited path even when flagged as a star. The send button still updates for stars.